In the container-filling command code, two lambda and pattern-binding names are confusing. A permission lambda uses a numbered parameter, source2, and a pattern variable reuses pos1, the name of an earlier command argument. Both should get clear, non-clashing names so the code is easier to read and maintain, with no change in behaviour.

The command tree's innermost `requires` calls a lambda parameter `source2` and checks `method_9259(2)` on it. The trailing digit suggests a clash with some other `source`. Nothing in the nested builder chain here shows such a clash, so I rename it to plain `source` to match the usual convention. I still need to check that no enclosing lambda or local called `source` is in scope at that spot. If one is, the rename will not compile, and that would explain the original suffix.

Further down, the branch `posOrPlayer instanceof class_2338 pos1` binds a name that matches the "pos1" argument from the command executor. That invites confusion with the first corner of the region. I rename it to `blockPos` and update its one use, the `method_8321` lookup, so the name says what it is: the target block position. Behaviour stays identical. The existing command tests, or a manual run of the fill command against both a player and a block target, should behave exactly as before.